The settings screen relies on scattered magic values: the saved-title bundle key is a repeated string literal, and the check that closes settings after the map screen reports a change compares against a bare 123. These should be named, shared values so the map screen and the settings screen cannot silently disagree, and the key stays consistent.

Right now SettingsActivity writes the activity title into the saved-state bundle under a literal "settingsActivityTitle" in onSaveInstanceState and reads it back with the same literal in onCreate. Keeping two copies of one key invites a typo that would quietly drop the title on recreation, so both sites should use TITLE_TAG. I still need to check that TITLE_TAG exists as a constant on this class and holds a suitable value; if not, I add it. The choose-locks-mode key is a literal too, but I leave it as is for now.

The bigger issue is the fragment's result handling for MAP_REQUEST_CODE: it finishes the activity when resultCode == 123, and the comment explains that 123 from the map screen means "close settings". That contract belongs to ManageMapActivity, so I add a MAP_CHANGED_RESULT_CODE constant there, have it call setResult with it, and compare against it here, which needs the import. The value must stay 123-compatible, or at least both sides must change together. A test should check that a map change finishes settings and that other result codes do not.